The gold pig audience dialog in the live room still builds its hitGoldPig call through the old FriendLiveApi and takes ScreenUtils2 from app.spine. Room requests and screen helpers now live in new packages. The dialog should resolve both from there so it keeps compiling and stays in step with the other live dialogs.

Right now PublicLiveHitGoldPigAudienceDialog imports liveapi.FriendLiveApi and app.spine.ScreenUtils2. On every dismissal it fires hitGoldPig with the pig's unique_id and 4, through RetrofitProvider.getInstanceForClass and HttpLauncher.enqueueResponse, and ignores the response. The room API interface is moving to app.api.room.DranoLorApi, and ScreenUtils2 is moving to app.util7. The old imports will probably stop resolving, so this file has to follow the same move as the team convene, CP gift countdown, bottom ways, kicked-out and league list screens.

I'm only swapping the imports and the class literal passed to getInstanceForClass. I'm not adding an alias or a wrapper, because that would leave two names for the same service. DranoLorApi probably declares hitGoldPig with the same signature, so the call, its arguments and the fire-and-forget handling stay as they are. I still need to check that, and check that ScreenUtils2 exposes the same members under app.util7. A build check is enough to verify this. A test could also confirm that dismissing the dialog still sends hitGoldPig with the pig's unique_id and 4.